The onboarding screen no longer builds, and once it does it crashes at two points. One import points at a package that does not resolve. Several model accesses and the location update call fail to compile. A new user who has no saved application stage crashes as soon as onboarding opens, even though the screen is meant to start them on basic info. A user who resumes at the photos stage crashes on the first step that writes to the general information. Onboarding is the entry point for every new account, so it has to build and resume cleanly from any stored stage.

On start, the activity reads "APPLICATION_STAGE" from PreferenceStore and branches on it to decide where onboarding resumes. The read ends in `!!`. A user who has never saved has no stored stage. The presenter only writes that key after a successful saveProfile, so the read throws before the `job_stage==null` branch is reached. That branch is supposed to send new users to showBasicInfoFragment, and right now it can never run. The fix is to drop the `!!`. The existing null check then does the routing it was written for, and the comment about unknown stages falling through stays accurate.

The photos branch has a separate problem. When the stored stage is `photos`, the activity shows the photo fragment and loads the fields, but `generalInformation` is never set on that path. Later handlers write into it through `generalInformation!!`, for example the faith and drinking selectors, so any write after resuming at photos dereferences null. I will create a fresh GeneralInformation in that branch before showing the photo fragment. One thing needs a look: setProfileGeneralInformation pushes this object into the profile singleton before saveProfile. If a save happens on this path, an empty object could replace whatever the profile already holds. I want to check what the photo and later steps actually save before I rely on this.

The compile errors all come from the same mismatch. The screen uses Kotlin property syntax on FieldResponse, on GeneralInformation's giFaith and giDrinking, and on the profile model's profileGeneralInformation. Those classes probably expose only explicit getter and setter methods that Kotlin does not map to properties here. I will call getFieldLanguages(), setGiFaith(...), setProfileGeneralInformation(...) and the other accessors directly. I prefer this to adding property wrappers on the models, because other files are already moving to the explicit calls. HomeActivity, for example, now calls info.getFirstName() and AppApplication.getFacebookManager(). The calls pass the same values as before, so nothing else in onFieldsLoaded changes: the lists are still assigned before the stage dispatch that reads them.

The `LocationUtils` import currently points at a package that does not exist. The helpers the screen calls under that name probably live in com.ixtarel.app.utils.FlagEmojiUtils, which this file already imports as ScreenMetrics. I will import it a second time under the alias LocationUtils so the call sites keep their names. Two aliases for one class is odd, and I should confirm that every LocationUtils call resolves against FlagEmojiUtils.

For location, requestLocationUpdates needs a non-null callback, and `locationCallback` is declared nullable. It is assigned just above the call in the same method, so asserting it with `!!` at that point is sound. Making the field non-null would ripple into the code that removes updates, which is more than this fix needs.

A test should pin down three things. First, with no stored stage the activity opens on basic info without throwing and calls navigateToStage(false, false). Second, with the stage `photos` the photo fragment shows, and a later selector write such as faith lands on a non-null GeneralInformation. Third, onFieldsLoaded copies every list from FieldResponse, and the faith selector takes communities from the chosen faith. An unknown stage string should still fall through to the work stages. The other files changing alongside this one also need to build for the activity to compile; that includes the new OnboardingPresenter and the HomeActivity imports.